Activities built on BaseActivity are inconsistent in how they name their context and log tag. Some use `mContext` and `TAG`, others use `tag`. Some call `hideLoading` while others call `dismissLoadingDialog`, and `bindAdapter` is used alongside `setEmptyView`. The grid-info activity should use the base class's shared context and page-name members, so that every screen logs and builds its views the same way.

In this grid-info activity, the recycler's `LinearLayoutManager` is built from `mContext`. Both messages around the energy-storage data request ("储能 数据 发送" when sending, "储能 数据 获取成功" after a successful parse) are logged through `LogUtils.logTaggedError` with `TAG`. Other activities spell the same things differently: some use `tag` for logging, and some use `hideLoading` and `bindAdapter`. The base class is meant to expose a single context member and a page name. This file should use `context` and `pageName` directly rather than keep local aliases or its own per-class tag constant.

I'm swapping `mContext` for `context` and `TAG` for `pageName` at each use here. Request flow, the loading dialog calls (`showLoading`, `dismissLoadingDialog`) and `setEmptyView` stay as they are. If `TAG` is now unused in this class, it should probably go, but I still need to check whether anything else references it. I also need to confirm that `pageName` resolves to something meaningful for this screen, so the log lines stay identifiable. A test should check that the screen still inflates its list, and that the send and success log entries carry the page name. Behaviour on parse failure, where the dialog stays up for the retry, must not change.